In the thirdpay resume logic, the elapsed time since the last saved check sits in a local called `lastDputTime`. The name is unclear and reads like another saved timestamp. The local should be named for what it holds, so that the resume-or-finish decision is easy to follow and maintain.

When the saved wait was interrupted (`isOver != 1`), the handler takes the current time minus `timeNoteVO.lastTime` and divides by 1000 to get seconds. It stores that in `lastDputTime` and compares it with `lastWaitingTime`, which is taken from `timeNoteVO.waitingTime`. If less time has passed than was left, it sets progress step 3, subtracts the elapsed seconds and calls `waitingResult()`. Otherwise it falls through to the `lastOrderID == -1` branch. The name `lastDputTime` suggests a stored moment, but the value is a duration. That makes the `<` comparison and the subtraction look like they mix a time with a duration.

I'll rename it to `gap`, matching the other small renames going in alongside (`tmp1`→`topMargin`, `p1`/`p2`→`downPoint`/`upPoint`). The variable is local, so only its three uses here change. The division, the cast to int, the strict `<` and the branch order stay exactly as they are. Behaviour is unchanged, so compiling plus any existing resume-flow checks should be enough. No new test needs to pin anything beyond the current remaining-time result.